The hashtag chip fragment registers its chip callback through an oddly named type that has nothing to do with the chip cloud package. That makes the code hard to follow and fragile. The fragment should use the chip cloud library's own listener, with unchanged behaviour when a chip is tapped.

Right now the fragment passes the tags to the chip cloud through `chipCloud.a(tags)`. It then hands `setChipListener` an anonymous subclass of `c.a.a.a_2`. Its `a(int i)` override forwards to `listener.onTagUnselected(tags[i])`, relying on the index matching the order the tags were given. The listener type's name is unclear and sits outside `com.adroitandroid.chipcloud`, so a reader can't tell what contract is being implemented. I'll import `ChipListener` from the chip cloud package and implement that instead. The `a(int)` override and its body stay as they are. That keeps the change to the type alone, and I'm not rewriting the callback logic here.

No other files change. I still need to check that `setChipListener` accepts `ChipListener`. Any other place that implements `c.a.a.a_2` probably needs the same switch, or it will no longer match what the chip cloud expects. A test should pin down that tapping the chip at index i calls `onTagUnselected` with `tags[i]`.